At the weighing station, after one user looks themselves up by phone number, weighs and uploads, the next user who identifies by scanning or typing a user code can still get their weighing saved under the previous user's phone number. Clearing the phone field on screen does not stop the stale number from being used. Each upload should be credited to whoever identified last. Otherwise records are attributed to the wrong person. A test should cover two different users in succession, one by phone and one by code.

In MainActivity, when a user code comes in, the handler sets mUserName to the code, empties etPhoneNumber, clears the weight info and resets mSubtim to "开始称重". It never clears mPhoneNumber, the field that holds the number from the last phone search. If the upload path prefers mPhoneNumber when it is set, which is probably what it does, then a code user following a phone user is saved under the old phone. The visible text field is empty, so the screen looks right, and that hides the mistake. The fix is small. I set mPhoneNumber to null next to the etPhoneNumber reset, so the code branch drops the prior identity completely. I don't want to change how upload picks the user ID. I still need to check whether the phone search branch clears the code in the same way, and whether a successful upload already resets mPhoneNumber.

The existing upload test only opened the door by code. It never had a phone user first, so it could not catch this. I am rewriting uploadSavesTheWeightsAndResetsTheScreen to cover the real sequence. First launchWithGrid, then a phone search with PHONE, a weigh of bin 0 at 100 and an upload. It checks that et_phone_number is empty afterwards. Then CODE is typed into tv_user_name with a click on tv_scan_result, followed by a weigh of bin 1 at 230 and an upload. It asserts two new saved records: the first with userId PHONE, the second with userId CODE, code "02" and mainBoardId BOARD.

The door-open handshake is the same each time: expect 2, reply 2 with empty bytes, the "请放入物品并点击开始称重" toast, the weigh, then the success toast. It now appears three times, so I am putting it in a doorOpensThenWeigh helper. The server-down test, which repeats the same steps, will use it too.